BottomActionDialog is hard to read and maintain because it calls its lifecycle and helper methods through short, unclear names such as y1(), Y1(), S0() and V1(), and imports its base class as app.base.BaseDialogFragment, which no longer matches where the base class is expected to live. The dialog should use the standard DialogFragment names for getting the activity, getting the dialog, the start callback and dismissing. Its behaviour must stay the same: a transparent, full-width sheet anchored at the bottom, where every button closes the dialog before telling the listener.

Right now BottomActionDialog builds its AlertDialog in onCreateDialog from y1() and inflates BottomActionDialogBinding with y1().getLayoutInflater(). It overrides S0() to style the window. In that method it returns early if Y1() is null or its window is null, sets a transparent background and reads display metrics through y1(). The two action click handlers call V1() and then call the listener if one is set, and the close handler only calls V1(). From how they are used, y1() is the host activity, Y1() is the dialog, S0() is the start callback and V1() is dismiss. None of that shows in the names, and the same pattern repeats across the sibling dialogs.

The fix is to use the names the framework actually exposes: requireActivity(), getDialog(), onStart() and dismiss(). I also point the import at base.BaseDialogFragment. I am keeping the structure exactly as it is and not refactoring the shared window-styling code into the base class, even though BannerDialogFragment and BottomDialogFragment repeat the same onStart body. That is a separate change. Mixing it in would make it harder to confirm that nothing behaves differently.

The edge cases mostly come down to keeping things the same. The null checks on getDialog() and on the window stay in place, so onStart still does nothing when there is no dialog or no window yet. Each action handler still dismisses first and only then calls listener.onFirstAction() or onSecondAction(), and it still skips the listener when it is null. requireActivity() throws if the fragment is detached. I expect y1() behaved the same way, but that is worth checking. The Javadoc above onSecondActionClick still talks about "V1() first" and probably needs rewording.

This has to move together with every other subclass of BaseDialogFragment, for example VoiceAssistantDialogFragment and BannerDialogFragment. It also has to move with the base class relocating to the base package and with ThemeUtil becoming util.ThemeUtils. I still need to confirm that BaseDialogFragment actually exists under base and extends the real DialogFragment. A test should show that onStart returns without error when getDialog() is null. It should also show that each action button dismisses the dialog and calls the matching listener method exactly once, and that nothing breaks when no listener is set.